The TransactionsActivityQuery operation class depends on opaque, unclearly named types (k7.Adapter, c0_2.a_2, o7.JsonWriter). It is out of step with the standard Apollo runtime API the other generated operations are moving to. It should compile against the public Apollo Kotlin API so that it plugs into the client the same way as the other queries and stays maintainable.

Right now TransactionsActivityQuery imports Adapter, CompiledField, CustomScalarAdapters, Query and obj from a package called k7, JsonWriter from o7, and a type c0_2 whose nested a_2 serves as the supertype of Data. What these names refer to is unclear. rootField() is declared as a plain function rather than an override, so the operation interface probably never dispatches to it. The sibling operations (TransactionStatusQuery, MyIdCommQuery, FetchCurrentGrantQuery, MeQuery and others) are being moved onto com.apollographql.apollo3.api. This file needs the same treatment, or it will no longer line up with the runtime types the rest of the module uses.

I'm swapping the imports for the apollo3 api and apollo3 api.json equivalents, including Operation, which the sibling files also import. Data will implement Query.Data, and rootField gets the override modifier. The adapter body, TransactionsActivityQuery_ResponseAdapter.Data.obj(false), and the CompiledField.Builder usage already match the apollo3 shapes, so I keep them unchanged. One thing still needs a look: the generated response adapter and the selections object must also reference apollo3 types, or the module won't compile. A test should build the query, check that rootField() returns a "data" field typed Query_root.type with its selections attached, and parse a sample transaction list through adapter().